The screen-size and click-handler helpers used by the adapters are spread across several places. Some are top-level functions in app.ui3, some are click extensions in app.ui.callbacks or app.ext, and HistoryAdapter calls yet another screen-width name. We want one shared home for these helpers, so that every adapter sizes its tiles and wires clicks the same way. The tile sizes must stay exactly as they are.

ExploreSubCatalogAdapter sizes each tile from the top-level app.ui3 functions screenWidth() and dpToPx(). The width is half of the screen width minus 79dp, rounded. The height keeps the 144:186 ratio. Clicks go through the setClickHandler extension in app.ui.callbacks. MultiTypeAdapter uses the same imports. HistoryAdapter instead calls AppUtils.getScreenWidth() and an onClick extension from app.ext. I'm collecting all of these into an AppUtils object with @JvmStatic dpToPx and screenWidth, and taking setClickHandler from app.ui4. That gives every adapter one import style and lets Java callers reach the helpers too. The arithmetic stays the same: the width is ((screenWidth − dpToPx(79)) / 2f).roundToInt(), and I'll update the worked example in the comment to use the new names.

The new dpToPx rounds by adding 0.5f before truncating. I still need to check that the old top-level version rounded the same way, or tile sizes could drift by a pixel. Every caller of the old app.ui3 functions, of app.ui.callbacks.setClickHandler and of app.ext.onClick has to move over before the old definitions go. A test should pin the tile width and height on a known display, for example 1080px at density 3, where the comment works out 422 by 545.